Three places register a receiver for Play services' SMS-retrieved broadcast, and each repeats the same registration code. That code restricts the sender to Play services and marks the receiver exported on Android 13 and up. The copies can drift apart. The rule should live in one shared place so every caller behaves the same way.

Today WebLocationBridge, TrustedWebFragment and OtpCoordinator each build an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION themselves. Each passes SmsRetriever.SEND_PERMISSION as the broadcast permission. Each then branches on Build.VERSION.SDK_INT >= 33: at 33 and above it adds Context.RECEIVER_EXPORTED, and below that it uses the four-argument registerReceiver. The explanatory comment is copied three times too. If one copy loses the permission or the flag, that caller silently stops receiving the code or accepts broadcasts from any app. I'll put a single static helper in SmsConsentActivity's companion that takes a Context and a receiver. SmsConsentActivity already holds the shared smsCode LiveData, and WebLocationBridge already works with it. I'll mark the helper @JvmStatic so Java callers can reach it too.

The three callers pass different contexts: the activity, requireContext(), and the coordinator's activity. So the helper must take a Context rather than an activity. Each caller keeps its own receiverRegistered bookkeeping and its unregister path. Afterwards the now-unused IntentFilter import comes out of each of those files, Build out of TrustedWebFragment and OtpCoordinator, and Context out of OtpCoordinator, and OtpCoordinator gains an import of SmsConsentActivity. A test should check that, on API 33 and on API 32, registration passes SEND_PERMISSION, and that the exported flag is passed only at 33 and above.